AddressSaveAction depends on types and a launch helper whose names are unclear (d7, h6, s6, d7.e0.m with a bare null and 3). It should use the standard Kotlin and coroutines types, so readers can see what it does. Behaviour must stay the same: start a coroutine and return immediately.

Today invoke() picks a coroutine lambda based on stepIndex. It then calls d7.e0.m(this.scope, null, lambda, 3) and returns Unit.INSTANCE. The class implements s6.Function0 and holds a d7.CoroutineScope. A comment says the call starts the coroutine in the scope without waiting. So d7.e0.m is probably the launch builder's default-argument entry point, and the trailing 3 is probably a mask meaning both the context and the start mode are left at their defaults. Reading it that way, the explicit form is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer spelling those out over mirroring a masked default-argument call, because the null and the 3 are exactly what makes the current line opaque.

The imports switch to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. VoucherClickAction, LaunchLoadAction, DeferredResultAction and OrderItemAction use the same pattern and get the same treatment. Any remaining uses of these packages elsewhere still need a look. The returned Job is still discarded, and no branch waits.

A test should check three things for each stepIndex: invoke() returns Unit, it returns without waiting for the coroutine, and the selected coroutine actually runs on the supplied scope, once per call.